The coupon center use case that builds the screen content still reads the old coupon content response from the coupon API. The backend model has since been replaced: the status, icon, action type, occupied coupon details and confirmation fields now have different names and shapes. The subscription identifier passed to the repository also has to be the raw value rather than the context's wrapper. Until the use case reads the new model, the coupon feature does not build. Available, occupied and unavailable coupons should keep being mapped to the same screen content as before.

Right now `GetCouponContentUseCase` asks the repository for coupon content using `subscriptionContext.subscriptionUuid`. It then switches exhaustively on `response.status` to build one of three contents: `CouponAvailableContent`, `CouponOccupiedContent` or `CouponUnavailableContent`. Finally it wraps the result in `CouponCenterContent` with `response.header` and `response.message`. Everything it reads comes from the old `CouponContentResponse`: `imageUrl`, `availability.message`, `occupiedDetails` with `couponCode`/`removeCouponMessage`/`detailsBody`, and actions identified by `action.action` with an optional `description`.

The response type from the coupon API has changed. It now lives in the coupon package, and its status enum is nested as `CouponStatus`. The enum is read from `state`, the image is `icon`, and the header is `title`. Actions are matched on `actionType`. Occupied details sit under `coupon`, with `code`, `label` and `info`, and an action's confirmation is under `confirm`, whose button text is also `confirm`. The available-state message is no longer nested under an availability object; it is the top-level `message`. The subscription UUID in the context is now a wrapper type, so the API call needs `.uuid`. The sibling use cases for adding and removing coupons need the same `.uuid` adjustment. `GenericInputAction` also now takes the formatted text as `label` instead of `input`.

I'm choosing to rename field reads in place and keep the structure of the mapping. One option would be an adapter that converts the new response into the old one, but that would keep a dead model alive. Another would be to rewrite the mapping, but that would risk changing behaviour in a change that is really about the model. The `when` stays an expression over the new enum, so a new status still fails to compile until someone handles it. Because `CouponCenterContent.couponContent` is becoming non-nullable, the exhaustive `when` fits exactly.

The failure behaviour needs to stay as it is, even though it is harsh. `first` still throws when "add_coupon", "confirmable_action" or "main_dashboard" is missing. `requireNotNull` still guards the occupied `coupon`, the action's `confirm`, and `info` when a "more_info" action exists. A null expiration date still becomes an empty string. `detailsAction` is still null when there is no "more_info" action. I'm not reworking any of that here. I'm also reusing `response.message` for both the header message and the input label in the available branch. That follows from the new model having a single message, but I should confirm with the API contract that this is intended.

Other places have to move along with this. The coupon center state is being renamed to `ContentLoading`/`ContentLoaded` under `ViewState`, and the flow mapper now reads `contentData.couponContent`. `AddCouponUseCase` now builds `GenericDoneContent` with a `doneAction`. Any other consumers of the old response type or the old nullable content still need a look. The labels pulled from the repository (`getCouponLocale`, `getCouponBaseUrl`, `getCouponChannel`) keep the same calls.

Tests should feed one response of each state and assert the mapping. For available, the add action starts disabled and the input label is the formatted message. For occupied, check the code, the `label` used as the remove message, the reformatted or empty expiration date, the details from `info`, and the confirmation title, message and `confirm` text. For unavailable, check the icon and the dashboard action. The tests should also pin down that a missing required action, or a missing `coupon` or `confirm`, throws rather than producing content. They should check that the repository receives the raw UUID string.